Each test that walks the SMS-code step waits for the code popup and taps its keypad with its own hand-written logic. These copies disagree on details such as whether the popup must actually be showing. The popup wait and code entry should be shared test-harness steps that every test uses the same way.

Right now ReleaseTest keeps a private popupKey that resolves "iv" + n ids, and it taps fixed keys in a four-iteration loop. RescueFlowTest and ReleaseForOilTest each loop over the code's characters and map '0' to key 11. Each test also spells out its own popup wait. RescueFlowTest only checks that a latest popup exists, not that it is showing. ReleaseForOilTest additionally waits for the server's lastCode to be non-null. I'll move the keypad mapping (1–9, 11 for 0, 10 clear, 12 delete) and the "latest popup exists and is showing" wait into Harness. Harness already has popup() and app(), so the helpers can resolve ids through app() instead of a particular activity.

A string-based helper for typing the code covers every caller. ReleaseTest's fixed zeros become "0000". After this, RescueFlowTest's code() wrapper and the unused imports go away. RescueFlowTest's waits on peekNextStartedActivity probably become Harness.waitForStart with the expected class, which is stricter, because it checks which screen starts. ReleaseForOilTest no longer waits for lastCode to be non-null. That is probably fine if the server records the code before the popup appears, but it needs a look. The existing flow tests stay as the check that typing still reaches the wait screen.